When the date/time picker dialog opens, each of the three wheels is scrolled to the preselected value after a short delay. Sometimes the preselected value is not among a wheel's items, and the dialog still tries to scroll that wheel, which can land it in the wrong place or crash. A wheel should simply stay where it is when its value is not found.

The three delayed runnables, posted at 250, 300 and 350 on dayRecyclerView, each search their data for the selected value and leave the result in `index`. They then copy it to `index1` and call `setCurrentItem(getIndexForThree(currentItem, index1), true)` on the matching entry of `mBannerScaleHelpers`. The lines just above these calls probably start `index` at -1 and only overwrite it on a match, so a missing value arrives here as a negative number. The code passes it through without checking. getIndexForThree shifts the target by one in the direction of travel, so a negative index turns into a meaningless or out-of-range position for the banner helper.

The smallest fix is to call setCurrentItem only when `index1 >= 0`, in all three runnables, and otherwise leave the wheel as it is. I would rather not clamp to 0 or fall back to some default. That would quietly show a value the caller never asked for, while skipping keeps the wheel at its current item. I still need to check that getIndexForThree itself copes with index 0 and the last index. A test should open the dialog with a preselected value missing from each wheel and confirm nothing crashes and that wheel does not move, while wheels with a matching value still scroll to it.